The splash screen's app-config callback still calls helpers and entry points by unclear, terse names: a single-letter null-check helper, a second-numbered splash-ad loader, an oddly named version-stripping utility, and the old companion accessors on the main screen and app state. The surrounding splash, pay-channel and observer code now uses the standard Kotlin runtime checks and descriptive APIs. This callback needs to match them so the project builds consistently and the startup flow reads clearly. Navigation must not change: errors and empty results open the main screen, and eligible non-VIP users get the splash ad.

AppBaseCallback decides what opens after the splash. onError logs the code and message, starts MainActivity with a null bean and finishes the activity. onSuccess does the same when the XResult is null or its result is empty. Otherwise it reads the VersionInfoVo. If there is a version, it strips the dots from the server version and from BuildConfig.VERSION_NAME and compares the two as integers. When the local number is less than or equal to the server's and the user is not exempt, it loads the splash ad into binding.splashContainer with a SplashAdListener and returns without finishing. In every other case it starts MainActivity with the bean and finishes.

The logic is fine. The problem is the names it goes through. f.a_2.v and f.a_2.Q are unclear single-letter helpers. DotRemover.DeleteShort, splashAdManager.loadSplashAd2, MainActivity.Companion and AppState.Companion.instance.isAdFree also no longer match what the neighbouring code uses. SplashActivity already calls Intrinsics.checkNotNullExpressionValue, ResultKt.throwOnFailure and AppState.InstanceHolder.instance. DispatchingObserver uses Intrinsics.throwUninitializedPropertyAccessException. So the right fix is to point this file at those same entry points: Intrinsics for the null checks and the uninitialized binding, DotRemover.removeDots, MainActivity.launcher.start, AppState.InstanceHolder.instance.isVip(), and SplashAdManager.loadSplashAd. I could keep a local wrapper around the old names, but that would leave two vocabularies for the same operations across the splash flow, so I am switching directly. This file needs a new import for kotlin.jvm.internal.Intrinsics.

For the edge cases, I keep the message strings passed to checkNotNullExpressionValue exactly as they are, even though they still mention DeleteShort. They are only diagnostic text. When binding is null, throwUninitializedPropertyAccessException throws, so the following null assignment is never reached. That matches the old path through f.a_2.Q, which the observer code also treats as ending in a throw. The local version keeps using String.replace rather than the dot-removal helper. The trailing true argument and the early return after loading the ad stay as they are, so SplashAdListener still owns navigation on the ad path. I am assuming isVip carries the same meaning the old ad-free flag did, and that loadSplashAd is the same call as the old numbered loader. I still need to check both in AppState and SplashAdManager before relying on that.

Other places have to agree. MainActivity must expose the launcher holder with start(activity, bean). AppState must expose InstanceHolder. DotRemover must have removeDots. SplashAdManager must offer loadSplashAd with this signature. Any other callers of the old names will probably need the same rename. A project-wide search for Companion.start, isAdFree, DeleteShort and loadSplashAd2 should settle that.

A test should pin down the routing. onError and a null or empty result should each start MainActivity with null and finish the splash. A result with no version, or with a local version higher than the server's, should start MainActivity with the bean. A VIP user with local less than or equal to server should also start MainActivity with the bean. A non-VIP user with local less than or equal to server should call loadSplashAd with the container and true, and should not finish the activity.